The editor component has accumulated noise that makes it harder to read and maintain. The traverse listener that closes the completion popup tests the event detail against the bare number 2, so a reader cannot tell it means the Escape traversal. Every undo/redo path, the context menu, and the text setters cast the source viewer to SourceViewer even though it already has that type, and the find/replace guard casts the cached target offset needlessly. I want this cleaned up so the intent is obvious and compiler warnings go away, with no change in behaviour.

The editor wraps a source viewer and exposes undo, redo, resetUndo, setTextInternal, setDocumentText, and a context menu that enables Undo and Redo depending on the installed undo manager. Each of these reaches the viewer through getSourceViewer() or the sourceViewer field and then casts it to SourceViewer before calling getUndoManager, setUndoManager or canDoOperation. The setup code does the same while deciding whether to install a TextViewerUndoManager with 256 levels or to disconnect and remove an existing one. Separately, a traverse listener vetoes an event whose detail equals 2 while the completion popup is visible, and the replace logic checks "offset != (int) target" before replacing text.

None of this is broken; it is just misleading. The literal 2 is the value of SWT.TRAVERSE_ESCAPE, and the surrounding comment already talks about the traversal that closes the popup, so the constant says exactly what the comment means. The SourceViewer casts are probably redundant because getSourceViewer() and the field are already declared as SourceViewer. I should confirm that declaration before relying on it: getUndoManager lives on TextViewer and its extension interface rather than on ISourceViewer, so if either were typed as the interface, dropping the cast would not compile. If the types are already concrete, the casts are pure noise and IDEs flag them as unnecessary.

I considered adding a local variable holding the viewer in each method, or a small helper returning the undo manager, instead of repeating getSourceViewer().getUndoManager(). That would reduce the repetition further, but it changes the shape of several methods and goes beyond the goal of removing noise. Dropping the casts in place keeps every call site recognisable and keeps the change trivially reviewable, which matters since nothing is supposed to behave differently.

For the comparison in the replace path, target is probably already an int, making the cast a no-op. Even if it were a wider integer type, comparing without the cast would widen offset rather than truncate target, so the check would only get stricter for out-of-range values, and the preceding "target < 0" guard is unaffected. I need to check the declared type of target to be sure the cast really is redundant and not hiding a narrowing I would be removing.

Nothing else needs to change alongside this. The undo setup still connects a new manager only when none exists and still disconnects and clears it when undo is disabled; the menu still disables Undo when there is no manager and enables Redo only when redoable() is true; undo and redo still notify Modify listeners after succeeding; and resetUndo still assumes a manager is installed, as its comment says. The SourceViewer import probably stays in use elsewhere in the file, so I should check whether it becomes unused before removing it.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new: pressing Escape while the completion popup is open closes it and vetoes the traversal so a surrounding dialog does not also close, while Escape without a popup passes through; undo and redo through the editor's methods and menu items work with an undo manager installed and do nothing without one; and a literal replace only happens when the selection start still matches the cached offset.